When one channel's feed fails to load during a refresh (for example, its XML is missing or has no current entry), the channel list stops updating at that point. Every channel after the failing one keeps stale DJ and show data. A single bad feed should affect only its own channel, and the other channels should still show fresh information.

In both ActivityMainPortrait and ActivityMain, the per-channel parsing loop wraps the read of the first current entry in a try. An empty list throws there, and the catch prints the stack trace and then breaks. That abandons every remaining channel, which keep their previous arrays, although procXMLdataChannels still runs afterward. The fix is to change break to continue in both catch blocks, so only the failing channel keeps its old data. I also need to update the comments in both places, which currently describe the break behaviour. Skipping the failed channel rather than blanking it seems right: old data is better than empty rows, and that matches what the comments already promise for the failing channel.

The test loads the portrait activity and deletes ch02.xml. It then feeds channel 3 with new data ("DJ Borealis") and backdates DTM_LAST_INFO by two hours so a refresh is due. A pause/resume triggers it. After waiting for "DJ Borealis", the assertion pins the full DJ column in order. Channel 2 should still show "MC Basalt", and the channels before and after it should be correct too.